Animations give callers no way to follow how far along they are. A plain delay or an interpolated animation runs silently until it ends, so driving something like a countdown or a progress bar alongside it means duplicating the timing by hand. Callers should be able to attach a listener that hears, on every frame, how much of the duration has elapsed, from 0 to 1. Separately, animating the four edges currently requires unpacking an Insets value into four numbers, which is clumsy. Outside code should also no longer be able to change an animation's state directly.

Today `Delay.apply` only returns `_start + duration - time`, and `Interped.apply` computes `dt = time - _start`, calls `onApply` with either `dt` or the full duration once `end` is reached, and returns `duration - dt`. Neither reports anything outward. The only way to observe progress is to subclass and override, which is heavy for a one-off UI hook. Watching the animation's state is not enough either, because it only marks transitions, not how far along the animation is.

I will let a `Handler<Float>` be attached per instance. For `Delay` a second constructor fits, since it has no fluent setters. For `Interped` a fluent method that returns `A` matches the existing `using` style. In `Interped` I call the handler after `onApply`, so a listener reads values that have already been updated. The fraction needs care in both places. When `duration <= 0`, I report 1 and never divide. In `Interped` the `end` flag already forces exactly 1 on the last frame, so an overshooting `time` never reports more than 1. `Delay` has no such flag, so there I clamp with `Math.min(1f, ...)`. I am not clamping the low end, because I assume `time` is never earlier than `_start`.

While I am in the file, `Four` gets `from(Insets)` and `to(Insets)` overloads that delegate to the four-float versions in top, right, bottom, left order, which matches how the existing setters assign. `setState` becomes protected, so any outside caller that sets state will stop compiling, and each one needs checking and rerouting. The `getAction` accessor on the action-style animation goes away, so I need to confirm nothing still calls it.

Tests should pin down several cases. Progress should be 0 on the first frame and about 0.5 halfway through. It should be exactly 1 on the final frame and stay at 1 when frame time overshoots. A zero or negative duration should report 1 without a division error. In `Interped` the handler should run after the values are applied. Finally, `Four.from(insets)` and `to(insets)` should give the same result as passing the four values.